On the home Lasq screen, the sound pool holding loaded sounds is never freed when the fragment's view goes away, so audio resources leak. Also, after one pull-to-refresh the screen still thinks a refresh is pending. Free the audio resources and clear the pending-refresh state once it is handled.

Right now HomeOneLasqFragment keeps a soundPool, probably created in onCreateView or nearby setup, and nothing ever releases it. Each time the fragment's view is torn down and rebuilt, a new pool is likely created while the old one keeps its native audio streams. I'll override onDestroyView, call super first, then release soundPool if it isn't null and set the field to null. Setting it to null keeps a later release from touching a dead pool, and tells any other code that uses soundPool that it is gone. That code still needs a look for null checks. I'm choosing onDestroyView over onDestroy because the pool belongs to the view's lifetime.

In onRefresh, when Constants.needRefresh is true, the code calls stopBlink(refreshImage) but never clears the flag. Every later swipe therefore takes the same branch again. I'll set Constants.needRefresh to false right after stopBlink, before the isRefreshing check, so the pending state is used once. Because needRefresh is a shared static, other code that sets it should still work as a one-shot trigger. A test should check that the flag is false after one refresh and that soundPool is null after the view is destroyed.